On the Inspiration screen, each trend shows its name above a row of swatches from its first sub-collection, but tapping the name does nothing. Users cannot reach a trend's full page with its header, description and all its sub-collections. Tapping a trend's name should open that trend's page. A sub-collection with no name should still show its colours, just without a title.

Today the inspiration fragment builds one title TextView per trend from `trend.displayName`, then a row of swatches, and nothing else. The title has no click listener, so there is no path from the list to a single trend. I'll give each title a listener that builds a `TrendCollectionFragment` and passes the trend's `trendCollectionId` in its arguments under "trend_id". It then asks `MainActivity.showFragment` to display it. That reuses the activity's existing way of swapping screens instead of adding a new navigation mechanism. The cast is `as?`, so outside `MainActivity` the tap quietly does nothing. `trendCollectionId` may be null, and what the trend page does with a null id still needs a look. The class doc should also say that the name opens the trend.

The tests drive this through the real UI. They tap the Inspiration navigation item, then tap "Quiet Coast", and expect the trend fragment to be shown. Its `description_text` should read "Soft blues with sandy neutrals." and its `header_image` background should be a ColorDrawable of 0xFFEDE3D1. The visible text should start with the trend name and list each sub-collection title followed by its colours ("Sea", "Morning Sky"; "Shore", "Sand Dune"). A second test opens "Fresh Start", whose sub-collection has no name. It pins that `sub_collection_container` shows only the colour names, "Sage Leaf|Fern|Pale Mint|", with no empty or placeholder title.